The debug screen's token refresh button and its people-info callback still use the old names of the account utilities and handler interface, which are being given clearer names across the project. Bring this screen in line so it compiles against the renamed APIs, keeps the refresh button doing what its label says, and registers its push receiver the same way the rest of the app does.

Right now the refresh button's listener calls UserInterfaceUtils.getXmToken("mi_print_android", ...). In its result it starts XiaomiAccountGetPeopleInfoTask with a Handler that overrides onSucceed(People). The same wider rename is turning opaque names like MethodApi.l, MethodApi.h and LogUtils.c into descriptive ones such as startPrintJob, getJobInfo and log. So this screen has to follow. The button should call refreshXmToken, since the listener sits on refreshTokenButton, and the handler override becomes onSuccess. Only the names change. The arguments, the savePeople flow and the MiotException handling stay as they are. If the override name does not match the interface exactly, @Override will fail the build, which is what I want.

For the push receiver I am replacing ContextCompat.registerReceiver with the activity's own registerReceiver, passing Context.RECEIVER_NOT_EXPORTED. The filter with ACTION_PUSH_MESSAGE stays the same. Dropping the compat wrapper means the flags overload and that constant must exist at runtime. I still need to check the module's minSdk so older devices do not break. A test should confirm that the refresh button runs the people-info task and still delivers the in-app push broadcast.